On the car details screen, when a car needs a cover policy and is also promoted, the promotion handling further down fails. It expects a promotion helper on the cell presenter, and the cover branch never supplies one. Promoted cars with cover should show their promotion the same way other promoted cars do.

Right now the presenter setup in CarInformationFragment splits on needsCoverPolicy. The cover branch fills in heading, body, iconRes (fp_shield_small) and hasPromotion, but it leaves promotionHelper unset. Only the else branch builds a PromotionMatcher and hands it over. The comment says the promotion path casts promotionHelper and uses it. So when a cover-policy car has hasPromotion set to promoted, the helper is probably null at that point, and the cast and call likely fail or do nothing.

The narrowest fix is to give the cover branch its own new PromotionMatcher as well. I'd rather not hoist a shared helper above the if, because the else branch builds its own alongside its own context holder. I'll also update the comment, since both branches will now set promotionHelper. A test should cover a cover-policy car with a promotion: it should render the promotion without a crash, and the good-news banner should still follow the heading, body and icon. The non-cover path should stay the same.